The care plan edit pager and its pieces have unclear names: EditCarePlanFragment2, CarePlanPagerAdapter2, and CarePlanPagerAdapter2Detail. The names do not say what each piece is, so the code is hard to follow. The pager and its page types should have descriptive names, with behaviour unchanged.

In this goals fragment, the pager is referred to by its class in two places. After goals are saved, I check whether parentFragment is an EditCarePlanFragment2 and call setupTabs() so the tabs rebuild. When the add-goal FAB is tapped, the menu opens only if careRecordActivity.findFragment() returns that same type. The "2" suffix says nothing about the class. The adapter has the same problem, and so does its abstract page base, whose name reads as though it belonged to the adapter.

I'm doing a pure rename. The pager becomes EditCarePlanPagerFragment, the adapter becomes EditCarePlanPagerAdapter, and the page base becomes EditCarePlanPage. The "care_plan_pager_edit" tag stays as it is, because the lookups in the target, goal and action editors depend on it. The non-null cast in refreshEditPager depends on it too. Every import, newInstance call, type check and cast has to move together, or the type checks here would fail to compile rather than silently go false. A full project build should catch any reference I miss, and behaviour should not change: tabs still rebuild after saving goals, and the FAB menu still opens only on the pager.